The system-channel test in the plugin dispatcher suite calls several methods without checking what they do, and some checks can pass even if the method does nothing. The empty orientation list is checked first, when the activity probably still has its default orientation. restoreSystemUIOverlays runs after leanBack has already set the bits it is checked against. The change listener is never inspected, and the setFrameworkHandlesBack false path and SystemSound.play are never called. Every one of these calls should be proven to have a real effect, so regressions show up.

Right now the test builds a PluginDispatcher over a fragment inside an activity and routes "System…" calls through it. Only some of them have real checks behind them. The orientation loop tries the empty list first and expects -1. That is probably the activity's untouched default, so a broken reset would still pass. Both restoreSystemUIOverlays and setSystemUIChangeListener are only checked for a null reply. setFrameworkHandlesBack is only called with true, and SystemSound.play is not covered at all.

I'll tighten the existing test in place rather than split it, because some steps depend on activity, decor and fragment state set by an earlier step. I'll swap the orientation cases so the portraitUp plus landscapeLeft list sets 1 first, and then the empty list has to move it back to -1. Before restoreSystemUIOverlays I'll set decor.systemUiVisibility to 0, so the check that bits 6 come back can only pass if restore writes them. For the listener, I'll check that the decor's shadow now holds an instance of g_2. That name is unclear, but it is the listener class the dispatcher installs. I'll also add a plain ok call for Sound.play with SystemSoundType.click.

For the back handling, I'll clear the fragment's arguments and then send setFrameworkHandlesBack false. That runs the false branch without any stored arguments, and backCallback must still end up enabled afterwards. The error-path checks at the end stay as they are. They must still see the same replies after these extra calls, so the new steps must not leave state that changes them.